After a transfer finishes, the dashboard marks LINE backups (when a backup is found) and memos (always) as installable. That should stop. Only a completed WhatsApp backup that has a message database should show as installable, since LINE backup and memos installs are no longer offered.

When a capability completes, the dashboard view model clears `timeLeftKey` and calls `sendTimeLeft` with 0.0. It then sets `canInstallKey` to "true" in three cases. The first is `whatsappBackupType` when `WhatsAppBackupScanner.hasMessageDatabase()` is true. The second is `lineBackupType` when `LineBackupScanner.hasLineBackup()` is true. The third is `memosType`, with no check at all. I want to remove the LINE and memos branches so that only the WhatsApp condition remains. That also leaves the `LineBackupScanner` import unused, so it should go. I don't want to gate those types behind a flag or add other special handling. Setting nothing for them already matches how every other capability is treated: `canInstallKey` is simply absent.

Other files probably change alongside this. `LineBackupScanner` may become unused, and the adapter or install flow may still reference these types. I need to check where `lineBackupType` and `memosType` are used elsewhere. A test should check three things after completion. For LINE and memos capabilities, `infoMap` has no `canInstallKey`. For WhatsApp, the key is set only when the message database exists. `timeLeftKey` is still cleared in every case.